The bitmap loaders depend on small in-house helpers, DrawableUtils and PathUtils here and DrawableBitmaps elsewhere, just to turn a Drawable into a Bitmap and to turn an image path into something Glide can load. Those dependencies should go. Loading must behave as it does now: block until Glide finishes and store the bitmap in the ref.

Right now loadBitmap passes PathUtils.resolve(imagePath!!) to Glide, blocks on submit().get(), and hands the resulting Drawable to DrawableUtils.toBitmap before putting it in bitmapRef. The comment already states the contract: get() blocks the calling thread, and a null path or a failed load throws instead of returning false. I want to keep that contract. For the conversion, androidx core-ktx's Drawable.toBitmap() does what the custom helper does, so I call it directly. That matches what I'm doing in LoadBitmapCoroutine, which swaps DrawableBitmaps for the same extension. The sizing and config of the extension's default arguments probably need a quick check against the old helper.

For the path, I switch to util.LinkUtils.toUrl. LoadBitmapCoroutine builds its model with Uri.parse instead, but this call site takes a path rather than a URL, so I keep a dedicated converter. Other callers of PathUtils and DrawableUtils still need a look. A test should check that a valid path produces a non-null bitmap and that the function returns true, and that a null path still throws.